The main podcast list activity has collected a fair amount of noise: unused local variables, redundant casts on arguments, and temporary variables that are assigned once and used once straight away. The result reads worse than it should, and lint and IDE inspections flag it repeatedly, which buries real warnings. Please tidy these spots so the activity says what it does directly, with no unused values and no casts that add nothing. Behaviour must stay exactly as it is now: list position restore, playlist comparison, background frosting, saved-state handling, teardown, and stop handling must all act identically.

Going through the activity, I find several kinds of clutter. In onCreate, the saved-state branch builds a string from lastBad7Html that is never logged or read. onDestroy copies audioService into audioServiceTemp and then never uses the copy. onUserLeaveHint does nothing except shadow the field with a local audioService. None of these are used, so lint and IDE inspections flag them. Deleting them has no observable effect, because a string concatenation and a field read have no side effects. onUserLeaveHint stays as an empty override. I keep it rather than deleting it, because removing the override is a separate decision and this task is only about cleanup.

Next are the single-use temporaries. When settings are restored, getListView() is stored in lv before setSelectionFromTop is called. The frosting code stores 0x7f333333 in a variable named frostingColorId, which is misleading since the value is an ARGB colour and not a resource id. I inline both. The existing comment above the frosting call already explains the colour value, so nothing is lost.

The casts need more care. servicePlaylist.isIdentical is called with (Object) this.playlist. If isIdentical has overloads, removing the cast could make the compiler choose a different one. I need to confirm in Playlist that only one isIdentical exists, or that the overload taking Object is the one chosen without the cast. adapter.setCacheService((PlaylistListener) null) is similar. A bare null is ambiguous if setCacheService has more than one overload taking a reference type, so I need to check the adapter's methods before dropping that cast. If either method turns out to be overloaded, that cast stays.

Nothing outside this file should need to change. There is no new behaviour to test, so the useful check is regression: the list scroll position restores to the saved index and top offset, the frosting view still gets the half-opaque grey, the playlist sync still returns early when the playlists differ, and stopping the activity still detaches the adapter's listener. A clean compile with no new ambiguity errors does not by itself confirm the cast removals, since a different overload could be chosen without any error.